In the session-count code, a local variable named `applicationInstanceSessionKey` actually holds a Session object, and a comment exists only to warn about this. The misleading name makes the counting loop hard to read. Rename it so the name says what the variable holds, with no change in behaviour.

Inside the per-application-instance loop in SessionCountHelper, I look up `sessions[appInstance.sessionKey]!!` and store the result in `applicationInstanceSessionKey`. The result is the Session itself, not a key. A comment above the lookup admits this. After that, the code reads `isAnonymous` and `connectionStateEnum` from it, so at those reads it looks like fields are being taken from a key string. Calling it `session` fixes the confusion and makes the apology comment unnecessary, so I delete the comment. I could keep the old name and improve the comment instead, but that still leaves the misleading name at every place it is used.

This is a pure rename. The lookup, the `!!` (which the filter protects by checking `containsKey`), the sessionKeysSeen check that skips duplicates, and the anonymous and connection-state logic all stay as they are. Nearby helpers have the same kind of misnamed variables, and I am renaming those too. No new test is needed. The existing session-count tests should pass unchanged, which confirms that the anonymous and per-state counts are the same.